The class for a remote playback item is named MediaItem4. That name says nothing about what the class represents, and it is easy to confuse with other media item types. It should get a descriptive name, used consistently by every route provider, controller and player, so the code is easier to read and maintain.

In this provider, the AirPlay route controller overrides load, updateStatus and seek, and each takes a MediaItem4. load builds a RouteSessionInfo from the item's URI and type. updateStatus maps ExoPlayer playback states onto item status codes. seek bails out when the current window isn't seekable. The class carries the URI, headers, metadata, position and playback state for one item sent to a remote route, so I'm renaming it RemotePlaybackItem. A typealias-style wrapper or subclass would leave two names around, so a straight rename is better.

Because the abstract signatures in MediaRouteController change, every override has to follow or the build breaks. That covers AirPlay, Fire and Platinum; the rename also reaches PlaybackController and its implementations such as AllPlayPlayer, BaseRouteController, the PlaybackSession listener, and probably other references I still need to grep for. Nothing should change in behaviour. The real check is that the project compiles and the existing playback tests still pass.